On the time-lapse records screen, if I pick one camera in the device filter, then tap edit, select all and delete, the records of every other camera in the same time range get deleted too. Only the picked camera's records were listed and selected. Deleting should remove only what the filtered list covers, and other cameras' records should stay. The same wrong scope probably affects the select-all enable action in that view. Users can lose recordings they never saw or selected, so this needs fixing, along with a test that covers the filtered select-all delete.

When isSelectAll is set, TimeVideoActivity does not act on the ids it has loaded. It calls machineHelper.deleteByTimeRange(startSearchTime, endSearchTime), and for the enable action it calls enableByTimeRange. The code takes this route because with no filter the list may hold only part of the range, and the range call covers records that are not loaded yet. The problem is that the time range holds every camera's records. When mDevId is set because the user picked a camera in the filter, a range delete reaches past that camera and removes the records of every device.

The narrowest fix is to use the range path only when isSelectAll is true and mDevId is null. With a camera picked, the code falls back to deleteList or enableList with the selected ids. I could add a per-device range call in machineHelper instead, but I would have to check whether the backend supports it. Using the id list reuses a path that already works. The trade-off is that, with a camera picked, select-all now covers only the loaded items. If paging can leave some of that camera's records unloaded, they will not be touched. I am accepting that because deleting too little can be redone, while deleting another camera's records cannot be undone. The enable path has the same condition, so I am changing both together.

The test sets up two cameras that support time-lapse, Porch and Shed, each with one record today. It waits for both records to list, picks "Shed" in the filter popup and waits for the list to drop to one. It then opens edit, taps select all and delete, and confirms the dialog. It asserts that SNTIME1416 ends with no records and that SNTIME1415 still has exactly TL1415A.